In DialerEmergencyChecker, the injected AccountDataObservableUseCase is held in a field called `settings`. That name misleads anyone reading `matchNumber`, because the field supplies observable account data, not settings. The field name should say what it provides, and behaviour should stay exactly as it is.

The class injects `AccountDataObservableUseCase` through Koin into a private field named `settings`. `matchNumber` calls `execute()` on it and maps the emitted account data, using the alt-2 country code to choose between the CA check that also accepts repeats and the plain emergency check. Next to `preferences` and `mjProv`, the name `settings` suggests a settings store. A reader then has to check the type to learn it is a use case returning account data. I am renaming the field to `trackAccountDataUseCase`, which matches its role as an observable account-data use case.

The field is private, so the rename stays inside this class. The only use I need to update is the `execute()` call in `matchNumber`. Koin's `inject()` resolves by type, not by property name, so the wiring does not change. The mapping logic and the country-code branching stay as they are. Existing tests for `matchNumber` should still pass unchanged, which confirms this is a pure rename.